Several UI test classes each carry their own copy of two small routines: one that fakes a finger tap by sending a down and an up touch event, and one that throws away the screens earlier steps opened, so that only screens opened afterwards are checked. The copies have already drifted. One tap helper runs the main looper and another does not, and the discard loops read from different sources. I want the settings tests to use one shared way of doing each, so that a tap and a reset of opened screens mean the same thing in every test.

In the settings tests, the setup selects the third home tab and waits for the version label. It then empties the list of started activities by looping on `shadowOf(home).getNextStartedActivity()`. There is a private `tap(View)` that sends ACTION_DOWN and ACTION_UP at the view's centre and then idles the main looper. `tapMap` repeats the same two events at an offset from the map's centre, but it does not idle. The base class already has `tapRow`, which builds the same event pair on the list itself. Other test classes open-code the same drain loop.

The cause is simple duplication. I am moving the event pair into the base class as `tap(view, x, y)` with explicit coordinates, because the callers need different points: the centre of a switch, an offset on the map, and a row's position inside the list. Centre-only would not cover `tapRow` or `tapMap`. I am leaving the looper idle out of the shared helper, because `tapRow` and `tapMap` do not idle today, and adding it would quietly change their timing. So the one call site that relied on idling, the 24-hours switch in the store-times test, gets an explicit `shadowOf(Looper.getMainLooper()).idle()` right after the tap. Once that is done, `SystemClock` and `MotionEvent` are no longer needed here. `Looper` is still needed.

For the drain, the base class gets `forgetOpenedScreens()`, which reads the started-activity queue through `shadowOf(RuntimeEnvironment.getApplication())`. The settings setup used the home activity's shadow instead. I expect both to read the same queue, but I still need to confirm that in Robolectric, because the setup must still swallow the home start that the login triggers. I am keeping the short comment at the call site so the reason stays visible.

As for checks: the switch test must still see `isChecked()` come back false after the tap and idle. The map tests must still land pins at the offsets they pass. The profile-row test must still find its own screen as the next one started, which proves the setup drain still runs. The same helpers also replace the open-coded loops in the orders, promo-code and instant-order tests, so those tests need to pass unchanged too.